The audio-assembly code in VideoDataSource.run uses two loop variables named a and b, which reveal nothing about their purpose. One of them is reused as both a running sample total and a copy offset. Readers struggle to follow how decoded audio chunks are sized and concatenated. The wanted outcome is clearer naming with behaviour exactly unchanged.

In run(), when stream.hasAudio() is true, the code reads a chunk count and decodes each block with audioDecoder.decode into chunks. It sums their lengths to size the audio array, then copies each chunk in order with System.arraycopy. Both passes use a as the chunk index and b as the sample count. In the second pass b also serves as the write offset into audio, and nothing about the name says so. I want to rename a to chunk and b to samples so each role reads directly from the code.

A separate offset variable for the copy pass would be slightly more explicit. However, resetting samples to zero and growing it again matches what the existing comment describes: with chunks of 100 and 60 samples the total is 160, and the second chunk lands at offset 100. So one renamed variable serves both passes. Nothing else changes, and both variables are local to run(). No new test is strictly needed. If one exists, it should check that multiple chunks of different lengths are concatenated in order and that the total length is correct.